The store-detail code sets view visibility with bare integers such as 8 and 0, and a comment has to explain what those numbers mean. The named visibility constants should be used instead, so readers can see at a glance which views are hidden.

In the default branch of StoreDetailValueHandler, the handler stores the incoming value in activity.menuCategoryId. It then hides contentLayout, progressLayout and nestedScrollView by calling setVisibility(8) on each one, and each call sits behind null checks on the binding and the view. The comment above that block says "(8)" so the reader knows it means GONE. The literals are correct, but they are opaque. StoreDetailUpdater does the same thing with 0 and 8 for filterCount and stickyFilterCount, and it carries its own explanatory comment.

The fix is to replace each literal with View.GONE or View.VISIBLE, and then drop the parenthetical number from the comment because it is no longer needed. This file already references View, so it probably needs no new import. The updater file does need android.view.View imported, and its "0 and 8 are..." comment goes away. The constants have the same values as the literals, so behaviour does not change. A test only needs to confirm that those three views still end up GONE after a menu-category value arrives.